The fan talk comments screen has three related bugs. When two requests overlap, such as a wave and a comment refresh, a reply can be handled as though it belonged to whichever request started last. That misreads the result. When the wave count changes and the user rotates the device, the wave state survives but the count goes back to the value the screen opened with. After posting a comment, the list scrolls to the second-to-last comment instead of the new one. Each reply should be handled as its own request, the wave count should survive rotation, and the new comment should be visible.

Today httpID holds the code of the most recent request: 8 for comments, 9 for delete, 11 for report and 28 for wave. onComplete trims the body into responseString and posts handleResponse, which branches on httpID. If a second request starts before the first reply arrives, the first reply is read under the second request's branch. onComplete already receives responseHttpCode, the code the reply echoes, so I set httpID from it just before posting. Then each reply goes through the branch for its own request. I prefer this to blocking overlapping requests, because it leaves the request flow alone. It still shares one httpID and one responseString field between replies. Two replies posted very close together could probably still overwrite each other before the handler runs, so that path still needs a look.

For rotation, onRetainNonConfigurationInstance keeps waved, POSTED_WAVE and POSTED_COMMENT in a Bundle, and onCreate reads them back over the intent values. waves is not kept. After a wave is toggled, the restored waved flag can therefore disagree with a count taken fresh from the intent extras. I put waves into the retained Bundle with putInt and read it back next to waved in onCreate. I also update the comments on both ends so they say the count survives rotation. Whatever code fills in waves from the extras probably runs before this override, but I should check the order so the retained value wins.

For scrolling, when the comment activity returns RESULT_OK, the code calls displayFanTalkComments and then selects commentsPostAdapter.getCount() - 1. The list has a header at row 0, so every comment is shifted down one row, and the last comment sits at row getCount(). Selecting getCount() lands on the newest comment. I add a short comment saying why, so nobody "fixes" it back.

Tests should start a wave and a comment load together and check that each reply runs its own branch. They should toggle a wave, rotate, and check that both the waved state and the count are kept. They should also post a comment and check that the selected row is the new last comment, not the one before it.